The progress monitor's update code stores its formatted progress text in a local variable used only once, and it does this in both branches. This adds noise to a fiddly piece of scaling logic. It should read more directly, with identical behaviour and output.

In the loop that rescales progress, each branch builds a local `message` string. The text is made by calling the `message` method with `(double)actualProgress/factor`, `precision` and `act`, and is then passed straight to `progressBar.setString`. The local has the same name as the method, which makes the branches harder to scan. It also holds a value that is read once and never reused. I want to pass the call's result directly to `setString` in both the rescaling branch and the `foundFactor` branch. This is clearer than renaming the variable, because the value has no second use.

Evaluation order does not change. The message is still computed from `actualProgress` and `factor` before `prevScaledProgress` is set to `actualProgress` and `prevTime` is updated. So the text shown and the state kept must be exactly as before. The same kind of inlining is being applied to single-use locals elsewhere, in `ViewPanel`. Existing tests of the progress text should pass unchanged, and no new test is needed beyond confirming that the same strings come out.